When a GraphQL mutation in the watch-session client comes back with its operation field explicitly set to null, for example a partial failure where data holds that field as null and the errors array explains why, the call fails with a JSON decoding error. That error says nothing about the actual failure. An explicit null should be handled exactly like a missing field: the GraphQL errors are reported when there are any, and otherwise the usual "no result" failure is raised. Callers and logs then see the server's real reason instead of a serialization exception.

Every Boolean mutation in this file reads its result the same way. It takes the response data, looks up the operation name (or a fixed key such as "recordShortWatchSession"), and if that lookup is non-null it re-serializes the element and decodes it with Boolean.serializer(). A null result then goes down a dedicated path. The comments describe it: with no GraphQL errors it becomes ApiException code 2, and with errors those errors are surfaced. Two of the functions write this as an explicit element check with an if/else rather than a let, but the logic is the same.

The flaw is in what counts as null. JsonObject.get returns a Kotlin null only when the key is absent. When the server sends the key with a JSON null value, which GraphQL does for a nullable field whose resolver failed, the lookup returns the JsonNull element. That is a non-null Kotlin object, so the let runs, the text "null" is handed to the Boolean decoder, and it throws. The exception goes through wrapException, and the errors array that explains the failure is never looked at. The comment "A null result means data is absent or has no entry for the operation name" reflects the intent, but the code does not honor it for an explicit null.

The smallest fix is to drop JsonNull right after the lookup with takeUnless { it is JsonNull }. Then an explicit null joins the existing null path and nothing after it changes. I'm choosing this over a nullable Boolean serializer or reading the primitive with booleanOrNull. Those would also change how other malformed shapes behave. A string, number or object under the key should still fail in decoding and reach wrapException, as the comment on one of these functions says. I only want JsonNull reclassified. This needs the JsonNull import from kotlinx.serialization.json.

The edge cases fall into place. Data that is null and a missing key behave as before. An explicit false still decodes to false and is returned as a value, not turned into a failure, so the comment "A missing result with no errors is a failure, never false" still holds. An explicit null with errors now reaches the errors branch. An explicit null without errors now gives ApiException code 2 rather than a decoding exception. I need to apply this at every lookup site in the file, including the two if/else variants, or the functions will disagree.

The same read-then-decode pattern runs through the other GraphQL clients: the user profile client, the subscription and product fetcher, and the channel repository. I'll apply the same guard there so a null root field means "no data" everywhere. Where a nearby comment describes the null case, such as the products comment that talks only about a missing field, I'll widen it to mention an explicit null. Any other clients that decode from data by key probably need the same look.

Tests should feed canned responses through these calls. With the operation field null and a non-empty errors array, the resulting exception should come from the errors path and not be a serialization failure. With the field null and no errors, the call should give ApiException code 2. With the field false, the call should return false. With the field an object or a string, it should still fail through the wrap path. Together these cases pin down that only JsonNull changed category.